After the custom user id is set, purchase events reported to AppsFlyer do not carry that user's id, so revenue cannot be tied back to the player. Purchases should be attributed to the current user, and the Firebase purchase event should not report the item price as shipping cost.

In StatisticsHelper, setCustomUserId receives the id and builds a JSON payload from it, but never stores it in currentUserid. The purchase path probably reads currentUserid when it attaches rg_gameuid to the AppsFlyer event, so the field goes out empty or stale. The fix is to assign currentUserid at the top of setCustomUserId. Storing it there keeps a single source of truth, rather than passing the id into every event call. While I'm in the purchase code, the Firebase params put the price into SHIPPING via Float.valueOf(price). That is wrong, and it is a second parse of the same string. Shipping becomes 0f, like TAX. The Double.valueOf(price) parse into VALUE stays as it is.

In the existing test, RGSDKManager.rg_modEvent_Purchase runs after the user is set up and the other events are posted, with the price "6.99". The test already asserts the Crashlytics user id is "10001". The new check is that the recorded AppsFlyer events contain "rg_gameuid=10001", which pins the stored id to the purchase event.